The steering controller's `onEvent(ChaseActor)` says it reacts to a change of the actor's own state. It is actually called when its actor touches another actor, and the argument is that other actor. The name and Javadoc should say it handles actor contact, so readers stop misreading the call site.

Right now `MovementController.onEvent(ChaseActor a)` is documented as reacting to a state change of "the actor whose state changed". The body does not fit that. It checks whether the controller is in `CONTROL_WAIT_ENEMY_ARRIVES` and whether `a.getState() == 2`, then branches on `a.unitGroup`. The only caller I know of is the contact handling in `ChaseActor`, which passes `(ChaseActor) other` before the jumping and flying checks. So `a` is the other actor, and the trigger is a contact, not a state event. The generic name hides that.

I'll rename the method to `onActorContact` and rewrite the Javadoc and the inline comment to say the switch is driven by contact instead of position. I'll update the call in `ChaseActor` to match. Keeping `onEvent` and only fixing the comment would leave a misleading call site, so a rename is better. Behaviour stays the same. I still need to search for any other callers or overrides, though the method is final.